Opening an artist from the library list passes the artist's plain id as "ek_artist_source_id". Other screens opening artist and album pages are being moved to the id meant for lookups, so the library artist list should send that same searchable id. Otherwise ArtistActivity gets an inconsistent key depending on where it was opened from.

Right now `startArtistActivity` in LibraryArtistFragment builds an intent for ArtistActivity and fills "ek_artist_source_id" from `artist.getId2()`. The same swap to `getSearchableId()` is under way in ArtistActivity, LibraryAlbumsFragment, AlbumsActivity, SearchLocalActivity and PlaylistAddLauncher, for both artist and album extras. If this fragment keeps sending `getId2()`, the receiving activity probably resolves the artist differently depending on the caller. I could instead adapt the receiver to accept either form, but that keeps two id forms in the intent. Sending the searchable id from every caller keeps the extra's meaning single. The other extras here (source, name, songs count, unknown-name flag) do not change.

While in the file I also rename the unhelpful `view1` parameters in the anonymous `OnItemActionListener<LocalArtist>` to `cell` for item click and long-click and `overflow` for overflow click. This is cosmetic, since the bodies ignore the view. A test should check that tapping a library artist produces an intent whose "ek_artist_source_id" equals `getSearchableId()`, and that ArtistActivity then loads that artist.